The static helpers on AutoNextViewPager have names that do not match the instance methods they wrap. changeDurationTimes forwards to setDurationTimes, and requestAutoNext forwards to scheduleAutoNext. This makes the API harder to read and search. They should be renamed so each name shows the call it performs, and every caller and doc mention should match.

Right now AutoNextViewPager has two public static pass-throughs. changeDurationTimes(pager, durationTimes) only calls pager.setDurationTimes, and requestAutoNext(pager, resetScrollDuration) only calls pager.scheduleAutoNext. "request" suggests a deferred or asynchronous request, but the method just forwards to the scheduler. Anyone searching for scheduleAutoNext callers won't find it by that name. I'm renaming them to applyDuration and callScheduleAutoNext. The parameters and method bodies stay exactly the same. I'm not removing the helpers and calling the instance methods directly, because other code probably depends on having a static entry point.

The Javadoc on setAutoNextEnabled lists requestAutoNext as one of the things that starts the countdown, so it has to use the new name. Since these are public static methods, every caller elsewhere in the project needs updating, and I still need to search for them. Nothing about behavior changes. A test only needs to confirm that each renamed helper still forwards its argument to the matching instance method.